CoordinateParserFactory2 declares its config, format and bearing provider fields, its constructor parameters and its static create method with the unclear type jg.a_2. That clashes with the dagger.internal.Factory it implements and with the Preconditions call it already makes. Callers have to deal in that unclear type, while sibling factories in geomath are moving to the standard injection provider type. The class should accept and hold plain javax.inject.Provider instances so the generated wiring is consistent and readable.

Today CoordinateParserFactory2 implements dagger.internal.Factory and builds its parser through Preconditions.checkNotNullFromProvides around CoordinateParserFactory.createCoordinateParser(cfg, fmt, bearing). Its three provider fields, its constructor and create still use jg.a_2, a type whose meaning is unclear. Anything constructing the factory has to pass that type, so this class sits apart from the dagger types it otherwise uses. The sibling ResourcesParserConfigFactory is being moved to javax.inject.Provider and dagger.internal.Factory in the same effort, so I am bringing this class to the same types.

I only change declared types and keep the config, format, bearing argument order, because the doc comment requires it to match provideCoordinateParser. The get path needs a look to confirm that whatever call it makes on the providers still resolves against javax.inject.Provider. Call sites that pass jg.a_2 instances into create or the constructor, probably the component wiring, need updating too. A test should build the factory from three javax.inject.Provider stubs and check that get returns the parser and does not mix up the argument order.